In DataFetchService, several response callbacks use variable names copied from the purchase-invoice fetch. The purchase-returns fetch calls its header and item responses "purchaseInvoicesResponse" and "purchaseInvoiceItemsResponse". The sales-returns fetch uses the same two names. The sales-invoice fetch gathers each page into a list called "returnInvoices". Anyone reading or debugging these fetch paths is misled about what each variable holds, and the three near-identical blocks are easy to confuse. Each variable should be named for the data it actually carries. Behaviour must stay exactly the same.

DataFetchService pulls each kind of document in pages, two requests per page. The purchase-returns path calls getOnlyPurchaseReturnInvoices for headers and then getReturnPurchasesInvoicesItems for items, with the same page number, start index and day count. It groups the items into a HashMap keyed by invoice id and attaches each list to its ReturnPurchaseInvoice. It adds the page to returnedPurchases. When the current page equals the total pages, it inserts the lot and sets BACKGROUND_DATA_FETCH_STEP to 7. The sales-returns path runs the same shape through getOnlyReturnInvoices and getReturnInvoiceItems. It recurses to the next page until the last one, then clears the stored return invoices and writes them again. The sales-invoice path does the same with Invoice objects.

The trouble is only in the names. The purchase-returns callback holds a PurchaseReturnInvoicesResponse in a variable called purchaseInvoicesResponse, and its items response is called purchaseInvoiceItemsResponse. The sales-returns callback reuses both names for a SalesReturnResponse and a SalesReturnItemsResponse. In the sales-invoice callback, the per-page ArrayList of Invoice is called returnInvoices, although it holds ordinary invoices. These blocks sit next to each other and differ mostly in types. A reader checking which pagination object drives which recursion can easily mix them up. I plan to rename them to purchaseReturnsResponse and purchaseReturnItemsResponse, salesReturnResponse and salesReturnItemsResponse, and pageInvoices.

I'm keeping this to local renames on purpose. The three callbacks clearly want a shared helper for grouping items by invoice id and for walking the pages. But that would mean a generic abstraction over types that share no interface I know of, and it would blur the one real difference between the paths. Purchase returns insert at the end with an offset of 0 and move the step counter forward. Sales returns clear and replace, and they keep paging even when the items body is null. Folding these together risks a change in behaviour, and this job is about readability. Other lists are left alone: returnedPurchases, the accumulator spelled returnInnvoicesList, and invoicesList. Renaming the accumulators means touching fields used elsewhere in the class, and that needs its own look.

Edge cases matter only because every occurrence has to change together. Each path reads the header response twice: once for the invoice list, and again for both sides of the pagination comparison. The sales-returns path makes that comparison in two branches, the non-null-items branch and the null-items fallback. If one reference is missed, the code either fails to compile or, worse, picks up a same-named variable from an outer scope. The inner callback's response parameter already shadows the outer one, so I keep the Response objects named response and rename only the unwrapped bodies. The comparison operators stay exactly as they are. The purchase-returns path tests == to insert, and the sales paths test != to recurse.

Nothing outside this file depends on these locals, because they are method-scoped inside anonymous callbacks. The same tidy-up is worth doing in SyncService and ManualDataFetchService, where misleading local names turn up in the revert, return-sale and customer-update callbacks, so the services read consistently.

A test here mainly needs to confirm that behaviour is unchanged. With mocked RetrofitManager responses over two pages, the purchase-returns path should insert all gathered invoices once, with items attached by id. An invoice with no items should get null, not an empty list, and the step should be set to 7. Sales returns should recurse to the next page, then clear and write everything on the last page, including when an items body is null. Sales invoices should end with invoicesList holding every page's Invoice objects.